The promo code screen can fail while its binding is being set up. The binding insists that the layout's root view is a RelativeLayout, so a root of any other kind breaks the screen before it appears. The screen should open whatever kind of view sits at the layout root.

In the PromoCodeBindingImpl constructor, the first bound object, objects[0], is the root view. It is cast to RelativeLayout only so its tag can be cleared. That cast is the one place that ties the binding to a particular root class. The constructor's other views are passed up to FragmentConstructorBinding with their own casts, and those stay as they are. If the root in the layout is probably some other ViewGroup, or differs between resource configurations, the cast throws a ClassCastException on inflation.

setTag is defined on View, so casting to View removes the assumption without changing behaviour. I could instead cast to whatever the current root class is, or force the layout back to a RelativeLayout. Either would just move the coupling somewhere else, so I'd rather not. I still need to check whether anything else in this binding, or the code that uses it, relies on the root being a RelativeLayout. A test should inflate the binding against the promo code layout and assert that it succeeds, that the root's ordinary tag is null, and that the binding can be found on the root under R.id.dataBinding.